The lottery result screen reads its view model's uiState through a helper with the unclear name c, so it is hard to tell how collection follows the screen's lifecycle. It should use the named lifecycle-aware collector, matching the other screens, so the behaviour is clear.

Right now LotteryResultScreenKt gets its State by calling FlowExtKt.c(lotteryResultViewModel.uiState, restartComposer, 0). That call runs inside the shouldExecute branch, ahead of the remembered lifecycle actions. The name c says nothing, though it lives in the lifecycle compose FlowExtKt, so it is probably a shortened entry to the same lifecycle-aware collector. I want the screen to call collectAsStateWithLifecycle directly. I pass a null LifecycleOwner, null for the next two arguments, the composer, 0, and a defaults mask of 7. That mask probably means the owner, minimum active state and coroutine context all take their defaults. The null needs an explicit LifecycleOwner cast, so I have to import androidx.lifecycle.LifecycleOwner. I am not going to hand-build a collector from the lifecycle state flow. Several other screens are switching to this same call, so I use it here too.

Nothing else in the composable should change: the remembered actions and the BackHandler wiring stay as they are. Some other callers of c, such as the invitationState collection in the bonus screen, still need a look. A test should check that the screen shows the view model's current uiState and picks up a new emission while the screen is active.